The SimDia page builds its start URL and its content URL through older helpers, getHtmlFileName() and a buildContentUrl override, that no longer match the renamed base-page API. These URLs should be built the same way VideoPageAwt builds them, so all the video page variants launch content consistently.

Right now buildStartUrl wraps "assets/html/start.htm?x-htmlFile=" plus getHtmlFileName() in buildContentUrl. The other URL path, which appends x-badge when simdiaMode is not 2, finishes with super.buildContentUrl(contentPath). Elsewhere the base page API is being renamed: VideoPageAwt now uses appendHeaderParams and buildPageUrl, and its flags become displayed and autoPlayGlobal. SimDiaPageAwt has to follow that, or it stops matching the base class, or it builds URLs differently from its sibling.

I switch the x-htmlFile value to buildPageUrl(). I replace the super.buildContentUrl call with super.appendHeaderParams. The start URL keeps going through this class's own buildContentUrl, and I still need to check what that override adds on top. EnhancedVideoPageAwt extends this class and moves from isVideoMode to isVideoEnabled at the same time. A test should check that the start URL still carries x-htmlFile and the comma-prefixed x-launchParams, and that x-badge appears only when simdiaMode is not 2.